Test waits across the suites quietly run out after their timeout and let the test go on, so a missed state fails later with a misleading error. Every wait should fail right where it timed out, and say what it was waiting for.

Today `started<T>` calls `AppTestSetup.waitFor`, which loops the main looper until `done` or 15 s pass and then returns without any check. The helper then asserts non-null on `found` with "was not started". `waitUntil` is built on `waitFor` and calls `done()` again after the loop. That extra call matters for `started`. Its lambda pulls intents off `nextStartedActivity`, so a second call can use up the matching intent and report false even though the first call succeeded. Other waits such as `AccountTestSetup.waitFor` and `IamTestSetup.waitFor` likewise time out without failing.

So I want each wait loop to keep the result of its last `done()` in `met` and assert on that, without calling `done` again. `waitUntil` takes a message and holds the loop; `waitFor` goes through it with a generic message. Then `started` can call `waitUntil("… was started")` and drop its own `assertNotNull`. A test should check that a matching started activity is returned and that a missing one fails with the named message.